Some names in the GameObject base class are cryptic or misspelled: the mass field is called `mas`, the render code uses a local called `x0` for half the sprite width, and `setAngle` takes a parameter called `an`. Monster's render uses yet another name for the same half-width value. Give these clear, consistent names so the code is easier to read and maintain, without changing any behaviour.

GameObject stores its mass in a protected float `mas`, which looks like a typo. In `render`, it computes `dimension.x / 2` into `x0`. It subtracts that from both position coordinates and adds it to both origin coordinates. `x0` reads like a coordinate, not a half-width. `setAngle(float an)` assigns `angle = an`, with an unhelpful parameter name. Monster computes the same half-width but calls it `offsetFromScreenCenter`, which misdescribes it. It is an offset from the object's position, not from the screen. I will rename these to `mass`, `halfDimension` and `angle`. I use `halfDimension` in both render methods so the two read the same. In `setAngle` the parameter now shadows the field, so the assignment must become `this.angle = angle`. Without the `this.`, the call would silently do nothing.

Because `mas` is protected, subclasses or other classes in the package may read or write it. Every such use has to move to `mass`, or the build breaks. I still need to search the project for them. The rendering arithmetic stays exactly the same. No test needs to change beyond compiling. A quick check that `setAngle` still updates `getAngle` would catch the shadowing mistake.